In UpdateBean.hashCode, the intermediate accumulator is named `_addOnType`, as if it held the add-on type, but it holds partial hash values mixing several fields. Rename it so the method reads clearly. Hash results must stay exactly the same.

Right now hashCode seeds `result` with addOnType, then swaps between `result` and a local called `_addOnType`, folding in allowUpdate, apkUrl, apkVersion and mainURL with the multiplier 31. After that it folds platformIP and pluginLaunchActivity straight into `result`, then folds switchValue and uploadToast in the return expression. The leading underscore and the field-like name suggest a copy of addOnType, so it reads like a bug even though it isn't one. I'll rename the local to `partial` and keep every operation and its order as they are, so each hash value stays the same. That matters because instances might be kept in hashed collections or compared across versions.

I considered removing the two-variable swap and accumulating into `result` throughout, since that gives the same arithmetic. I'm leaving that for now and doing the rename only, which keeps this a clear no-op that's easy to review. A test should pin the hash for a fixed instance, including null apkUrl and mainURL, and check that equal beans hash equally.